The image loading setup in the app class, and the image calls across the gallery screens, go through an API with single-letter class and method names such as g_2.a().a(config). Nobody can tell what each setting does, so the code is hard to maintain or tune. I want everything moved to the readable, documented Universal Image Loader API, with the current loading behaviour kept exactly as it is.

Right now initImageLoader builds a configuration through com.c.a.b.j with a chain of calls: b(Thread.NORM_PRIORITY - 2), a(), a(new com.c.a.a.a.b.c()), c(50 * 1024 * 1024), a(com.c.a.b.a.h.LIFO), a(1) and b(). It then passes the result to g_2.a().a(config). The names say nothing. From the values and the queue enum, I read these as thread priority, denying multiple cached sizes in memory, an MD5 disk-cache file name generator, a 50 MB disk cache, LIFO task order, a pool of one thread, and build. I'll rewrite the chain with ImageLoaderConfiguration.Builder and the same arguments, then call ImageLoader.getInstance().init(config). Renaming the settings must not change the tuning.

This can't be done in one file. The loader is a singleton, and the adapters and FrameActivity reach it through g_2.a(). If only this class moved, the instance it initialises would probably not be the one those callers use. So I'll change the other call sites at the same time: displayImage in GridAdapter and ImagePagerAdapter, stop() in onBackPressed, and the DisplayImageOptions builders in both fragments, including the fade-in displayer. Other files that still import com.c.a.b need a look too. To test, I'd check that ImageLoader.getInstance().isInited() is true after startup, that grid and pager images load, and that the stub, empty and error drawables still show.